On the general detail screen, three things go wrong. Changing the department clears the repair-agency and repair-item fields, but the previously chosen project stays selected. A failure while preparing photos is silent and processing carries on. A photo taken after the activity is recreated is lost. Each of these can save wrong or missing data.

When a department is picked, the callback sets bmmcText and blanks wxjgText and wxxmText, but leaves projectid alone. A later submit can therefore carry the old department's project id even though the field looks empty. Clearing projectid to an empty string in the same callback keeps the stored state in line with the UI. In the photo handling branch, the catch block only prints the stack trace, and execution then falls through to the listPhotoNames checks as though nothing failed. I want to show the user "操作失败" and break out of that case so a half-done result is not used.

The camera writes to defaultPhotoAddress. If the system kills the activity while the camera is open, that field is probably null or reset when the result comes back, and the picture cannot be found. I'll save the field in onSaveInstanceState and restore it in onRestoreInstanceState, overwriting it only when the saved value is non-null. A test should rotate the screen or kill the process during capture and check that the photo still attaches. It should also check that switching department clears projectid.